Several test classes repeat the same first-start steps: boot the device, swipe the guide, press Enter and settle, often followed by putting off the update offer. Each also has its own copy of a text-reading helper, and some reach into HomeTest for them. Every test should share one definition so the journey is written once.

HomeTest holds public static home() and text() helpers. UploadTest, DownloadTest, HistoryTest and FansShowTest call them as HomeTest.home() and HomeTest.text(). AccountTest, CollectTest, VideoDetailTest and PlayerTest each re-type the boot, swipe, imgEnter, settle and "以后再说" sequence, and some keep their own text() copy. So one test class depends on another, and a change to the first-start flow has to be made in many places. Every one of these classes already extends BackendTest, so I move home() and text() there as protected static. Many callers click "以后再说" right after home(), so I also add a homeUpdateLater() helper.

In HomeTest that means deleting both helpers and the TextView import. Its own calls to home() and text() still resolve, now through the parent class. A few callers still click "以后再说" themselves after home(). That works, but each should probably get a look to see whether homeUpdateLater() fits. The tests must behave exactly as before. The proof is that every suite compiles and still passes.